The logout and delete-account confirmation dialogs in the main preferences screen use misleading local names. The dialog object is called `waitDialog` even though it is a confirmation prompt. The red positive button is called `deleteButton` even in the logout dialog. The click lambdas take the meaningless parameters `arg0, arg1`. Anyone reading or editing these dialogs is misled about what each piece is. The names should describe what things are, matching the `(dialog, which)` convention already used by the cancel buttons. Behaviour must stay exactly the same.

`openLogoutAccountDialog`, if that is its name, and `openDeleteAccountDialog` follow the same steps. Each builds an AlertDialog with a title and message. It sets a positive button that calls `doLogoutAccount()` or `doDeleteAccount()`, and a negative cancel button that does nothing. It then creates and shows the dialog, fetches `BUTTON_POSITIVE` and colours it red. The names are the problem. `waitDialog` suggests a progress dialog. `deleteButton` is wrong in the logout case. The positive listener uses `arg0, arg1` while the negative listener right beside it already uses `dialog, which`.

I am renaming only: `waitDialog` becomes `alertDialog`, `deleteButton` becomes `positiveButton`, and the lambda parameters become `dialog, which`. I considered pulling the two nearly identical methods into one shared helper that takes title, message, button label and action. That would be a structural change, though, and the aim here is readability with no change in behaviour, so I am keeping both methods as they are. I also keep the call order the same: `getButton` must still come after `show()`, because the button does not exist until the dialog is shown.

The same `arg0, arg1` habit appears elsewhere, for example in the phone-entry registration dialog and in vague names like `b` in `onFocusChange`. Those are probably worth cleaning up in the same pass, and other classes still need a look. No test should change. What matters is that both dialogs still show a red positive button that runs the right action, and a cancel button that only closes the dialog.